After a card is activated, the app returns to the home screen but lands on whatever tab it last showed. The user should be taken straight to the monitoring tab instead, so they can see the newly activated card's guardianship view right away.

Right now selectTab reads the "selectFragment" extra from the incoming intent. A value of 0 checks btn_home in mRadioGroup, and 2 checks btn_massage, with selectMsg choosing the service or system page. There is no way for a caller to ask for the monitoring tab. So when the card-activation flow launches HomeActivity, the user probably stays on an unrelated tab. The existing toGuardianship() already performs the switch to monitoring, so I want to reuse it rather than duplicate its logic.

I'll read a boolean "goMonitor" extra, defaulting to false, and check it before the tab index so that it takes priority if both are present. Any intent without it behaves exactly as it does today. A separate flag seems cleaner than inventing a new selectFragment number, whose meaning is tied to the older screens. The activation screen will need to put this extra on its intent; that side still needs a look. A test should confirm that goMonitor=true reaches the monitoring tab even when selectFragment is 0 or 2, and that the existing tab values are unaffected.